The 消息提醒 message list has no test coverage for two behaviours users rely on. If a later page fails to load, the next load-more should ask for that same page again and show its rows, so no messages are silently skipped. And if someone pulls to refresh after all their messages are gone, the list should empty, the empty view should appear and the refresh spinner should stop. Without tests, a regression in either case goes unnoticed, leaving users with missing messages or an endless spinner. Tests are wanted that pin both down against the stub server.

Today the test class covers the info screens by driving real activities against the stub server: it logs in a fresh user, opens screens through Robolectric and waits on visible results. Nothing exercises paging or refreshing in NewsNoticeActivity's list. That list is a SwipePullRefreshListView inside a SwipeRefreshLayout, fed by the GetPushMessagePageList call. I am not changing production code here; the goal is to pin the current behaviour so a later edit cannot quietly break it.

The first risk is page bookkeeping. If the activity moves its page counter forward before a request succeeds, one failure makes the next load-more skip that page for good. To catch this I need more than one page. A new user apparently starts with 3 seeded messages, and I take the page size to be 30. So I insert 32 more directly into the store's messages table, all marked read and dated earlier than the seeded ones so they sort last. That gives a full first page of 30 and a second page of 5. I wait until the first 30 rows appear before going further.

To make the second page fail, I swap the server's GetPushMessagePageList handler for one that returns Reply.fail with the busy-network message. I save the original through the registry's asmxHandler lookup and put it back in a finally block, so a timeout cannot break later tests. I call startLoadMore on the list view, which is what scrolling to the last row does, and wait for the error text to show. I considered mocking NetUtil instead, but the rest of this class runs through the stub server. Swapping one handler keeps the test on the same real request path.

After restoring the handler, a second startLoadMore should fetch the same page and bring the count to 35. Counting the adapter directly would include the list's header and footer views, so I need a small helper that subtracts them. I also check that the item at position 35 is the oldest inserted message, 旧消息1. That only holds if the header count is one, which is probably true but worth confirming as I write it. This check shows the second page really came back, not just that the count reached 35.

The second risk is refresh with an empty result. Here the old rows may stay on screen, or the spinner never stops because the empty branch returns early. After the 3 seeded messages appear, I delete the user's messages from the store. I then set the SwipeRefreshLayout refreshing, as the pull gesture does before calling the listener, and call onRefresh on the activity. Then I wait for isRefreshing to turn false and assert zero rows and a visible emptyView. If I skipped setting the spinner first, the test would pass trivially even if the activity never cleared it.

Both tests open 消息提醒 the way a user does: build NewsActivity, click the rl_system_news row, then build NewsNoticeActivity from the intent it started. That path is worth a shared helper so the two tests do not repeat it. The new imports are SwipeRefreshLayout, the stub server's Handler and Reply, and SwipePullRefreshListView.